In the newspaper issue screen, a page's clips are read one after another. If the user starts reading one page and then swipes to another page before the clip ends, playback goes on to that old page's next clip. It should instead stop when the current clip ends, so that audio from a page no longer on screen does not keep playing.

When a clip finishes, the completion handler in NewsPagerDetailActivity checks only whether `ml.size > (playIndex + 1)`. If it is, it bumps `playIndex` and plays the next entry. `ml` is the clip list of whichever page started reading, so nothing ties the advance to what is shown now. I think the clean fix is to add a check to that same condition: go on only if `ml` is the very list of the page at `viewPager.currentItem`. I compare it by reference against `listNews.getOrNull(...)?.mlList`, and getOrNull keeps an out-of-range index harmless. Stopping playback in a page-change listener could also work, but it would cut the current clip off partway. The requirement is that the clip finishes and then nothing follows. The `===` check does not depend on list contents or on the value of `playIndex`.

The test must catch a stale `playIndex`. I read page 2, which has one clip (pa3) and so keeps replaying it. Then I switch to page 1 and read pa1. Then I go back to page 2. Page 2 now has one clip, and a bare size check against the wrong list could behave differently, so it tests the identity check properly. Once pa1 ends, the current path must be empty.